The API error interfaces that ApiErrors implements (ban message, document, e-mail, appointment, reschedule, diary form and similar) now declare their values as Kotlin properties. DiaryFormValidationError, for example, exposes `messages` as a list of DiaryFormErrorDto. ApiErrors still overrides them with Java-style `getX()` functions, so it no longer compiles against them. ApiErrors needs to satisfy those interfaces again as properties. Backend JSON must parse exactly as before, including the `phone` and `ban_message` keys, and each error accessor must keep returning the same value it returns today.

Today ApiErrors is a Gson-backed data class. Each backend field is a nullable `List<String>` (or a list of DiaryFormErrorDto for `diary_form`) annotated with @SerializedName. The class implements a set of error interfaces by overriding functions such as getMessage, getPhone, getPhoneMessage, getMessages and getBanMessage. Each returns the first list element or an empty string; getMessages returns the diary form list or an empty one. With the interfaces now declaring `val` properties, those function overrides no longer match. So I rewrite each one as an `override val` with a getter that keeps the same body.

The straightforward conversion hits two name collisions. The interfaces want a `phone: String` and a `banMessage: String`. The data class already has constructor properties called `phone` and `banMessage`, both of type `List<String>?`. A class cannot have two members with the same name and different types. I could rename the interface members instead, but they are shared with other implementers and callers, so the local fields are the cheaper thing to move. I rename them to `phoneErrors` and `banMessages`. The @SerializedName annotations stay as they are, so the JSON keys `phone` and `ban_message` still map to those fields. The empty-check at the bottom of the class has to read the renamed fields.

I keep every getter's source field exactly as it is now. `message` still reads `birthday`, `birthDate` still reads `gender`, `phone` still reads `fullName`, `emailCode` still reads `password`, and `passwordCode` still reads `newPassword`. Several of these pairings are unclear to me. Changing them would change runtime behaviour, though, and that is outside a signature-only fix, so it probably deserves its own look. The same goes for `messages`: it now has to be typed as a list of DiaryFormErrorDto to match the interface, and it still falls back to an empty list when `diary_form` is absent.

Any other code that uses the data class directly needs checking. This includes named constructor arguments `phone =` or `banMessage =`, `copy(...)` calls, and reads of `.phone` or `.banMessage` that expect a list. After the change, those names resolve to the String properties, so a caller that expected a list would probably fail to compile rather than misbehave silently. Destructuring by position is unaffected because the field order does not change. Java callers should see the same getter names as before.

A test should deserialize a JSON body with `phone` and `ban_message` arrays and check two things: that `phoneMessage` and `banMessage` return the first element, and that they return an empty string when the key is missing or the array is empty. It should check that `messages` yields the parsed diary form entries or an empty list. It should also cover the emptiness check: true for an all-null payload, and false when only `phone` or only `ban_message` is present.